In shared-storage mode, the online model-info service still builds the model settings path from the local project-store directory and writes the settings to the local disk. The settings should be saved through the storage service, under the project store's remote location, so every instance sees the same model info.

ModelInfoServiceOnLineImpl is the service used when storage is shared. Today it builds the model settings path from resourcePathService.projectStore().getLocalPath() plus MODEL_MODULE and the model name. writemodelInfo then calls writeStringToFile, which writes to the local filesystem. That defeats the point of the online implementation, because other nodes never see the file. Sibling services, such as the new DataCellInfoServiceOnLineImpl and StorageDumpLoadServiceImpl, key their storage calls off getRemotePath(). This service should do the same.

So the settings path will use getRemotePath(), and writemodelInfo will upload the UTF-8 bytes with storageService.uploadByPath(filePath, bytes, false). I'm not sure what the false flag means, so I need to check its semantics in StorageService. The path builder also sets up a fresh ModelInfo whose name is probably null, which looks odd. I'm not changing that here.

The read side of this class likely still reads locally and needs a look. Once the write no longer calls writeStringToFile, that helper may become unused. A test should assert that the upload goes to a path starting with the remote prefix and carries exactly the UTF-8 content.